When the POMES server cannot be reached, the SNMP proxy exits outright, so one bad connection takes the whole proxy down for every manager. An unreachable POMES should instead answer that request with genErr while the proxy keeps serving. A dropped connection should be reopened on the next request.

Today POMESClient's connect path catches UnknownHostException and IOException, prints a message and calls System.exit(1), which ends the process. The send and receive paths catch only IOException and just print it, and they leave sessionOpen true, so a dead socket would probably be reused on later requests. I want the connect failure to return false. Callers already handle a boolean result, though I still need to check that the handler turns false into genErr. I prefer this to handling the failure higher up, because nothing can recover once System.exit has run.

In the write and read paths I widen the catch to Exception and clear sessionOpen when the connection is lost, so the next getPOMESClient opens a fresh one. For reads, I clear it whenever no whole answer arrives. The test binds a ServerSocket on port 0 and then closes it, which gives a port that refuses connections. It points pomesPort at that port, sends a get for BASE + "3.0", and checks that the error status is "5".